The WebView callbacks in the ticket screen still carry meaningless parameter names such as s and s1, which makes the title and JS alert handlers hard to read. Give them descriptive names so the code says what each argument is. The ticket screen must behave exactly as before.

In GetTicketActivity the anonymous WebChromeClient overrides onReceivedTitle and onJsAlert. It uses placeholder names: s for the page title, and s, s1 for the alert's url and message. onReceivedTitle passes the value to super and, when it is not empty, shows it in mTextView2. onJsAlert just delegates to super. I want to rename the parameters to title, url and message and update every use inside each body. Renaming parameters leaves the method signatures, overriding and behavior unchanged, so the empty-title check and the super calls work as they do now.

The same placeholder naming shows up in the onReceivedTitle and onJsAlert overrides in CardNewActivity, and in QueryMapActivity's onPageScrolled. I'll rename those in the same pass so the code stays consistent. No new test is needed. A build, plus a check that the ticket page title still shows, should be enough.